In the Measurement003 block-tower question, the random number of blocks can come out equal to the character's height. When that happens neither one is taller, so the question has no correct answer. Generated puzzles should never produce that tie.

Today Measurement003 sets characterHeight from characterHeights by level. It then draws numBlocks with RandomUtil.randomItem over blockCounts, with nothing stopping it from landing on the same value. When the two match, the "which is taller" comparison has no right choice. I'll switch to ListUtil.pick on blockCounts, asking for one item and passing characterHeight as the value to skip. I'm assuming that is what pick's third argument means, and I still need to check that in ListUtil. The other fix would be a retry loop around randomItem, but that repeats logic pick probably already has. One edge case: blockCounts could hold only the character height for some level, and then there would be nothing left to pick. That needs a quick look at the arrays.

For the test, GeneratorRulesTest already loops over SEEDS and builds params per generator. I'll add a Measurement003 check in that loop asserting characterHeight != numBlocks for every seed. That locks in the rule that one of them is always the answer.